The premium tab fragment does not build or behave like the other fragments. It calls a context accessor, s(), and overrides a lifecycle hook, d(Bundle), that do not line up with the Fragment API, so the banner images, analytics and intents have no proper host activity behind them. After a premium card opens the feature screen, the tab also flags a "premium selected" state instead of playing the app's usual screen-change animation. The tab should load its three banners, log the screen, and open the premium feature screen for the tapped card with the standard transition.

Today every place in the premium fragment that needs the host context calls s(). That covers the three AppUtils.loadImage calls for the power, super-sponsor and white-label banners, the AnalyticsHelper.getInstance call that logs "Tournament_Premium_Tab", and the Intent built in each card click handler. The fragment also overrides d(Bundle) and forwards it to super.d. Neither name matches anything on the Fragment API. The override marker on d probably means it either fails to compile or never hooks into the real activity-created callback. The sibling fragments (summary, team stats, heroes) have the same pattern and are being moved over to the platform names at the same time, so the fix here should match theirs.

The simple fix is to call getActivity() wherever s() appears and to rename the override to onActivityCreated, which still only calls super. I am keeping the body empty rather than moving the banner or analytics work into it. The comment in the view-creation path says the banner loads must run after ButterKnife.bind because they read the bound image fields. That ordering already holds where the code sits now, so there is no reason to move it.

The second problem is in the three @OnClick handlers. Each one builds an Intent to PremiumFeatureActivity, puts its own PREMIUM_FEATURE_TYPE extra (POWER_PROMOTE, SUPER_SPONSOR or WHITE_LABEL_APP), calls startActivity, and then calls AppUtils.markPremiumSelected(s(), true). Other screens that launch an activity probably finish with AppUtils.animateActivityTransition(getActivity(), true) instead. I should check that this helper exists with that signature. The screen-change animation is what is missing here. The comment claiming the flag gets set even if the user backs out at once describes behaviour I am dropping, so it goes too. I also need to search the project for any other caller or reader of markPremiumSelected. If nothing else reads it, that path can go. If something does, it needs a separate look before I remove the only call sites.

There are a few edge cases. getActivity() can return null if a click or the analytics call comes in after the fragment has detached. The analytics call already sits in a try/catch that swallows exceptions, so logging can never stop the tab from showing. The click handlers have no such guard, but they only run while the view is attached, so I am not adding null checks. The cardWhite handler refers to its id through the fully qualified com.norvirex.norvirex.R. The other two cards use the plain R import. That is left as it is.

Tests should confirm three things. The fragment inflates, binds and requests all three banner URLs without error. Tapping each card starts PremiumFeatureActivity with the matching PREMIUM_FEATURE_TYPE extra. The transition helper is called with the host activity and true after each start. A Robolectric-style check on the next started intent and its extras would cover all three cards.